Two test classes, EventsTest and NewsTest, each have their own private helper that waits for a RecyclerView to show a given text and then clicks the row holding it. The two copies are the same apart from their doc comment. Any test that needs to tap a list row has to copy the helper again. Tapping a row should be one shared test utility that every test uses. That way the wait time and the click behaviour are defined in one place, and future tests don't add more copies that could drift apart.

Right now EventsTest and NewsTest each have a private static `tap(RecyclerView list, String text)`. It asserts that `TestApp.waitFor` sees the text in `TestApp.texts(list)` within 10000 ms. It then walks `list.getChildCount()` children and calls `performClick()` on the first child whose texts contain the string. The only difference between the two is the doc comment ("Taps" versus "Clicks"). Both already depend entirely on `TestApp` helpers, so the logic belongs in that class and not in each test.

The need is plain duplication. EventsTest uses `tap` for the events list, the bell schedules list and the department lists. NewsTest uses it inside `departmentPage` to go through groups, sub-departments and pages. Other test classes probably want the same thing. Copying the helper again each time risks copies that drift on the timeout or the matching rule.

I'll add a public static `tap` to `TestApp`, next to `texts` and `waitFor`, and keep its body the same. Inside `TestApp` it can call `waitFor` and `texts` directly. That class needs new imports for `org.junit.Assert.assertTrue` and `androidx.recyclerview.widget.RecyclerView`. I considered a more general helper that takes any `ViewGroup`, or one that scrolls the list to find rows that aren't laid out. Every caller passes a RecyclerView and expects the row to be already visible, so I'll keep the exact signature and behaviour. That way the refactor doesn't change what the tests check.

The throws clause can be narrower than before. The private copies declared `throws Exception`, but `waitFor` is probably the only thing that can throw here, and that exception is probably `InterruptedException`. I'll declare `throws InterruptedException`. Callers already declare `throws Exception`, so they compile unchanged. One quirk stays in place. If the text shows up somewhere in `texts(list)` but no direct child contains it, the loop ends without clicking. Callers then fail later at `TestApp.nextStarted()` or on a text assertion, so the failure still appears, just further along. I'll keep that behaviour for now so this stays a move and not a semantic change.

Next I remove both private copies and switch every call site to `TestApp.tap(...)`. In EventsTest those are `openOpenHouse`, the bell schedules test and both department tests. In NewsTest it's `departmentPage`. After removing the helper, I need to check whether EventsTest and NewsTest still use the `RecyclerView` import elsewhere. EventsTest clearly does, for its local variables. NewsTest's usage needs a quick check so no unused import is left. Other test files might have their own copies too, and those should move to the shared helper as well.

No new test is needed. The existing tests are the check: they navigate through lists and then assert on `TestApp.nextStarted()` intents and screen texts. If they still pass, the shared `tap` waits for the row and clicks the right child just as the private copies did, including the cases where the same list is tapped twice in a row, such as "Math olympiad practice" followed by "Math fair".